In the main screen, the logic that shows or hides the shift timer (the "swift" view) is copied into three places: restoring saved state, selecting a drawer section, and returning to the activity. The rule is the same each time: show the timer only when a work exists, because ending a shift opens AddActivity, which needs a work. These copies can drift apart. It should live in one place.

Right now MainActivity asks ProviderQueries whether getWorksNames(false) is non-empty in three places and sets R.id.swift to VISIBLE or GONE from the answer. That happens in onCreate's savedInstanceState branch, in selectItem and in onRestart. selectItem also keeps the boolean, which it probably uses further down to choose between a real fragment and the empty prompt. The reason, that ending a shift needs a work, is written as a comment in selectItem only. I'm moving the query and the visibility update into one private helper. It returns whether a work exists, so selectItem can still use that boolean without a second query. The reason moves into the helper's doc comment, where all three callers share it.

I'm keeping the return value and not having selectItem query again. A second query would be wasted work, and it could disagree with the visibility just set. Behaviour should stay exactly the same. In selectItem the local ProviderQueries pq is still created and is probably used later, so I'm leaving it alone. In onRestart the helper runs before the EmptyFragment check, as the old code did, so selectItem recomputes visibility there. That is redundant but harmless. A test should check that the timer is hidden with no works and visible once one exists, across a restore, a section change and a restart.